Model classes such as TextComponent call their argument-check and equality helpers through an unclearly named class, pd.l_2. That makes the constructors and equals methods hard to read and trace. Every call site should use the helper's proper, readable home instead, with behaviour left unchanged.

TextComponent's constructor passes "text" and "style" to pd.l_2.f before assigning the fields. Its equals compares text through pd.l_2.a and style by reference. Both helpers also appear in MenuComponentItem, Image and PhoneNumberComponent, and the equality one appears in Home and several DTOs. From their use, f probably checks a named argument and a probably does a null-tolerant equality. The name pd.l_2 says nothing about that. The same helpers are reachable as app.kotlin.Intrinsics, so I am pointing every call site there. I am not inlining Objects.equals or explicit null checks, because that could subtly change behaviour and would touch far more code.

This is purely a retarget. The argument names, the order of checks and the reference comparison of style stay exactly as they are. The doc comments still mention pd.l_2 and probably need a look afterwards. Whether pd.l_2 has other callers also needs checking before anything depends on it going away. Tests should confirm that equals and hashCode results are unchanged. They should also confirm that the constructor's check on text and style behaves as before.